Every list adapter in the app casts the result of getItem to its row type (Trip, CommonDataInfo) even though each adapter already declares that type. The casts are noise, and a mismatch between an adapter and its cast is caught only at run time. Item access should be typed.

In HomeFragment, the click handler reads mRefreshList.getListAdapter().getItem(index) and casts it to Trip. onBindViewHolder does the same with getItem(position). The click path keeps its guard that ignores taps at or past getCount(), so footer and load-more rows are still skipped. The adapters are already parameterised by their element type, so the only reason for the cast is that getItem probably still returns Object. Removing the casts only compiles if the shared adapter base returns its type parameter from getItem, and if getListAdapter() exposes the typed adapter. I still need to check both of those.

I am making the base generic rather than adding typed helper methods to each adapter, because one signature change fixes every call site at once. That means sweeping every adapter subclass, including the ContactFragment and BlackListActivity neighbour lookups at pos ± 1. While I am there I am also dropping the redundant (View) casts on findViewById. Behaviour should not change, so compiling the project is the main check. A test could bind a row and click a valid index to confirm the correct trip's publisher id is passed.